Several test classes each carry their own copy of the same helper that makes the current user Pro. The copies drift in name and comment and repeat imports. Tests should share one Pro-user setup from the common test helper, so behaviour stays identical everywhere.

Today PresetsTest, RhythmPopupTest and SettingsPanelTest each define a static pro(), and PracticeTest defines makePro(). All four bodies are the same: they build a User with a CustomerVip and put it into UserCache. Each class imports CustomerVip, User and UserCache only for this. MainScreen is already the shared helper, and its start() resets UserCache to a plain new User(). That makes it the natural home for the opposite step. I add a public static pro() beside start() and delete the four copies along with their now-unused imports. Then I point every caller at MainScreen.pro(). I avoid having one test class call another's helper, because that would tie unrelated tests together.

Since start() installs a non-Pro user, pro() only holds if it is called after start(). The existing call sites appear to follow that order already. I word the comment so it is clear the Pro state comes from test code only. I add no new test. The existing ones should still show the pay screen before pro() is called and none after it.